Many integration tests need a signed-in user, and each one repeats the same block: it calls UserManager.login with an empty anonymous ApiCallback, then waits until isLoggedIn is true. The duplication is noisy, needs three extra imports per file, and can drift between copies. Tests should be able to sign a user in with a single shared step.

Right now SettingsLogoutTest, MessageBoxInboxTest, MyAdsTest, SettingsPushToggleTest, SaveSearchTest, PostAdTest and probably others each build an ApiCallback<UserAuthentication> with no-op onSuccess and onFail. They then poll with settle { UserManager.getInstance().isLoggedIn }. MyAdsTest does the wait through AdAreaServer.settle instead of the shared settle, so the copies have already started to differ. I'll add a logIn(email, password) top-level function to the com.ebay.app.testing helpers file, next to settle. It goes through UserManager as the log-in screen does, then waits for the session. It should not hit the auth endpoint directly, because the tests depend on UserManager's own state.

Then each test calls logIn and drops its imports of ApiCallback, ApiErrorResult and UserAuthentication. It also drops UserManager where that was only used for logging in. SettingsLogoutTest still asserts isLoggedIn, so it keeps that import. Failed logins stay silent, as they are today: settle returns when time runs out, and the test's own assertions catch it. The existing tests passing unchanged is enough coverage for this.